Empty-collection defaults across the app come from several project-local singletons: `EmptyLists.INSTANCE`, `EmptyLists.h`, `e4.s_2.h`, `EmptySets` and `EmptyMaps`. This is inconsistent and hard to follow. Every place that needs an empty list, set or map should get it from one standard source, and runtime behavior should stay the same.

In DispatchTask, two spots fall back to `EmptyLists.INSTANCE`. One is when an episode load returns a `Failure`; the list then reads as empty, so `activity.items` keeps its previous value. The other is when `ImageLoader.pendingCallbacks.remove(imageUrl)` returns null, so the callback loop sees nothing to run. Other classes do the same job with different holders, and some of those, like `e4.s_2.h`, have unclear names. I want all of them to use Kotlin's standard `CollectionsKt.emptyList()`, plus `SetsKt.emptySet()` and `MapsKt.emptyMap()` where sets and maps are needed. I'm not writing a new shared helper, because the stdlib already gives us immutable shared empty instances.

The callers only read these values. They check `isEmpty()`, iterate, or keep them as a default that later gets replaced wholesale. So an immutable empty collection is fine in each case, but I'll check that no caller adds to one. In this file the only work is swapping the import and the two call sites. Every other file that uses the old holders changes the same way. After that, the old holder classes may no longer be needed. A test should check that a failed or empty load leaves `activity.items` unchanged, and that a URL with no pending callbacks completes without error.